Across the database-reading code, cursors, databases and query strings are declared up front with empty or null placeholders and only assigned a few lines later. This makes simple lookups harder to read. Each variable should be declared where its real value is first known, and behaviour should not change.

In SplashActivity's InitTask.doInBackground, sqlString starts as an empty string, and cursor and db start as null. Later they are reassigned in order: the writable database, then the count query against data_cn, then the rawQuery result. None of the placeholder values is ever read before being overwritten, so they only add noise. I'll fold each declaration into its first real assignment and keep the totalRecords default of 0 as it is. The moveToLast check, and everything after it, stays untouched.

The controllers share the same habit. DefinitionController, HistoryController and FavouriteController declare a bare Cursor and assign it on the next line or a few lines later. I'll fold each of those together too, and leave any comment between them in place. The queries and their arguments stay the same, so the behaviour is identical. A test only needs to confirm the splash count and the controller lookups still return the same results.